Several layout and visibility calls pass bare integers such as 11 and 4, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is clear.

In PhotoCursorAdapter the badge ImageView gets its RelativeLayout.LayoutParams with addRule(11) and starts hidden via setVisibility(4). A comment decodes both numbers as "rule 11" (align parent right) and "INVISIBLE (4)". The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Using RelativeLayout.ALIGN_PARENT_RIGHT and View.INVISIBLE expresses the same intent directly. These compile to the same ints, so behaviour doesn't change. The comment can then drop the parenthetical numbers and simply say the badge is a quarter of the cell, right-aligned and initially invisible.

The same pattern occurs elsewhere, so I'll sweep it consistently. setVisibility(8) becomes View.GONE, a layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL, addRule(15) becomes RelativeLayout.CENTER_VERTICAL, setBackgroundColor(0) becomes Color.TRANSPARENT, and setOrientation(1) becomes LinearLayoutManager.VERTICAL. The comments that only decode numbers can go. Each file that now names View needs a View import if it lacks one, which still needs checking. Since the constants equal the old literals, no test needs to change. A build that succeeds is the main check, plus a quick look that the badge still appears top-right and hidden.